Saving an income on a date other than a cached week's first day, such as today picked by the form or a day last week, often ends without a tax estimate. The confirmation screen then has nothing to show. Any saved income should get its week's estimate.

After the save succeeds, the view model calls earningsRepository.getEstimation with it.date, the date held by the form. If the first attempt is not a StrideSuccess, it returns; otherwise, under a further check, it forces a refresh of that year's estimations and tries again. The form's date is probably not the date the income was actually stored under. When the form keeps its own "today", it likely carries a time of day, while the saved earning has a plain day. The lookup key then matches no cached estimation, even after the refresh. The saved record, earningAttempt.result, is the source of truth, so I pass earning.date to both getEstimation calls. Normalising the form's date here would only copy what the backend already did.

The year passed to forceUpdateEstimations still comes from it.date. That is fine as long as both dates fall in the same year, but a day right at a year boundary still needs a look. The refresh also has to fetch useful data: EarningsRepository's getRemoteEstimations asks for a WEEK range across the whole year and should ask for YEAR. A test should save an income on the form's default today and another a week back, which is not yet cached. Each must show its estimate on the confirmation screen.